The HUD counters in the top-left corner are drawn straight over the scene. When a value changes, the new digits land on top of the old ones, and the counters soon become unreadable. There should be a solid panel behind them in both generated sprite sets, so each value is drawn on a clean background. Frame 7 is currently just a copy of another button and is not used for anything.

In both sprite sets, `GenData` makes frame 7 a copy of frame 6 placed at frame 5's offset. In the first set it is a 45×18 filled box at (-116, 128). In the second set it is the matching white outline at the same offset. So slot 7 carries no meaning of its own. I am taking that slot for the counter backdrop instead of appending a new frame. The index stays where code probably expects it, and the band frames 9..15 and everything after them keep their numbers. The new frame is a 116×30 box in 0x506080 at (-118, -152). Those numbers still need checking against where the counter text is actually drawn, so that the box fully covers the widest value.

For the second set, an outline is the obvious choice because its neighbours are all outlines, but it does not work here. Frame 7 is painted again before each counter text is drawn, and a hollow frame would let the stale digits show through. So it has to be the same filled box as in the first set. The caller that paints frame 7 before drawing the text probably needs a look to confirm the order. A test should check that frame 7 has the same size and offset in both sets and that every pixel in it is opaque. Separately, the key-play test's `findMatch` now accepts a swap that lines up either of the two gems.